On the subscription signup screen, three fields of the view binding hold views that do not match their names. `neutral` holds the profile image view, `loginButton` holds the third gender radio button, and `resendText` holds the "log in" text. Code that reads `binding.neutral` expecting the neutral gender option gets an image, and code reaching for the login link has to use `resendText`. This makes gender selection and the login link easy to wire up wrongly. Each field should be named for the view it actually holds, so callers can trust the names.

Right now the abstract binding class declares `neutral` as an `AppCompatImageView`, listed next to `cameraImage`. It declares `loginButton` as an `AppCompatRadioButton`, listed right after `female`. It declares `resendText` as a `MediumTextView`, listed between `countryCodeLayout` and `termsCheckBox`. The types and positions tell what these views really are. The image beside the camera icon is the profile picture. The third radio button in the gender group after male and female is the neutral option. The text view near the country code and terms is the login link. So the names are shifted one step along a chain: the profile image carries the neutral name, the neutral radio button carries the login name, and the login text carries a resend name that fits nothing on this screen.

The fix is to give each slot its proper name and keep its type and position. The image field becomes `profileImage`, the radio field becomes `neutral`, and the text field becomes `loginButton`. I will rename the field declaration, the matching constructor parameter and the assignment in the constructor body together so all three agree. I am not reordering or retyping anything. The constructor parameter order is what subclasses rely on, and moving parameters around would turn a naming fix into a wiring change.

The doc comment above `male` matters here. It says that male, female and loginButton share a type with no other field, so a subclass can pass them in each other's positions without a compile error. After the rename, the three `AppCompatRadioButton` slots are `male`, `female` and `neutral`, so the comment has to name `neutral` instead of `loginButton`. The warning itself still holds. The risk it describes is exactly why the order of arguments at the construction site needs a careful check. A swap between male, female and neutral would compile and then quietly break gender selection.

Other code will need to follow the renames. Any activity or fragment using this binding probably reads `binding.neutral` expecting a radio button, or `binding.loginButton` as a radio button, or `binding.resendText` for the login link. After the change, `binding.neutral` is an `AppCompatRadioButton` and `binding.loginButton` is a `MediumTextView`, so callers that used the old types will fail to compile. That helps, because it points to every place that needs fixing. The concrete subclass that calls this constructor, and the layout ids it binds from, still need a look to confirm the arguments reach the new parameter names in the right order. Anything that referred to `resendText` on this screen has to move to `loginButton`.

One subtle case is a caller that used `neutral` only through a method that both image and radio views share, such as setting visibility or a click listener. That call would still compile against the new type but now act on a different view. I need to read such uses rather than rely on the compiler alone.

A test should inflate the signup screen and check that each of `profileImage`, `neutral` and `loginButton` refers to the view whose id matches its name. It should also check that checking `neutral` selects the third option in `genderRadioGroup`, separate from `male` and `female`. Finally, tapping `loginButton` should trigger the login navigation rather than any resend action.